Shared code that the mutual-likes screen depends on has been reorganised. Navigators, the chat event bus payload, the like-list network result, the sync box manager and the swipe-refresh result helper have new names or packages. The page-identity accessor and the follow-source value accessor have been renamed too. LikedTogetherActivity still uses the old names, so it no longer builds.

Bring the activity in line with the reorganised APIs. Users should see no difference. Refresh, load-more, the empty first page, title badge updates and follow handling should all work exactly as before.

LikedTogetherActivity is the mutual-likes list. When it starts, it sets up the recycler and builds a LikedTogetherAdapter with a FollowActionListener. That listener is tagged with the page's identity and the LIKETOGETHER follow source. The activity then starts a refresh. onRefresh asks UserQueryApi.loadLikeEach for page 1, and onLoadMore asks for page + 1. Results arrive on an Otto subscriber. It drops them if the sender is another page or if recyclerSwipeLayout is already null, and otherwise hands the users to the old SwipeRefreshHelper with the empty view enabled. The activity also listens for chat events and redraws the toolbar title on SET_ZERO and RECEIVE. It handles relation changes through FollowHelper.

The shared APIs this code calls have moved. The navigators now live under md.base.navigation. The chat event payload is ChattingEvent, and its type is a field called type. The like-list result is LikeUsersHandler.UserListResult. SyncBoxManager is now in syncbox.notify. The page identity accessor has gone from getIdentity to getPageTag. The swipe-refresh helper has been replaced by RefreshResultBinder. LikedBase and LikedFollowingList have already been moved onto these names, so this activity is one of the callers still behind. I'm keeping this a mechanical port: same request pages, same sender filter, same null guard, same event types.

I have to get the subscriber's parameter type exactly right. Otto dispatches by the declared class. If the activity kept listening for a type that LikedBase no longer receives, it would not fail loudly; it would just never get results. So onUserListResult takes LikeUsersHandler.UserListResult, the same type LikedBase's subscribers now use. The sender check moves to getPageTag() too. It has to match the tag given to loadLikeEach, or every result gets filtered out. Every getIdentity call moves together for the same reason, including the FollowActionListener and FollowHelper.onFollowResult, since follow results are matched against that tag as well. The follow source goes through FollowSourceMicoType.LIKETOGETHER.value() rather than name(). That needs a look: the value handed to the listener may differ from the enum constant name, and I want that to be the value the reporting side expects.

The refresh binding is the subtle part. The old call enabled the empty view explicitly for this screen, which is where it differed from LikedBase. The new chain is bindLayout, bindAdapter, build, apply(page == 1), and it has no separate enable step. I'll write the comment on the assumption that an empty first page shows the empty view. Before relying on that, I need to check that RefreshResultBinder actually does so by default. It is the same chain LikedBase now uses, and LikedBase never enabled the empty view before. So I also want to confirm the behaviour for both callers. page is still only taken from result.page in the success branch, which keeps a failed load-more retrying the same next page.

For chat events, the check still compares against SET_ZERO and RECEIVE, now read through chattingMessage.type. The ConversationHelper.updateTitle arguments stay as they are. The rest of the activity that uses SyncBoxManager and the navigators needs only the new imports. I should still scan the body for any other old-API calls.

A test should pin down three things. First, a result carrying another sender's tag, or arriving after the layout is nulled, is ignored. Second, a successful page-1 result with no users shows the empty view, while a non-empty result fills the adapter. Third, a failed load-more leaves page unchanged so the next load-more requests the same page again. A chat event test should confirm the title is only redrawn for SET_ZERO and RECEIVE.